The player test class for issue 3 has grown repetitive and partly fragile. The same state and row-visibility lookups are spelled out in nearly every test. Several checks depend on incidental details: an error scheduled at offset zero, a seek check that assumes the position is still 0 after playing resumes, an options menu read through a shadow rather than from the screen's toolbar, and a bold check that fails if the typeface is null. Please make the class shorter and easier to read while still covering the same behaviour, so it only fails when the behaviour is actually wrong.

The tests drive the real screen through a ServiceHost and read the AudioService. Almost every test calls service().getState(), and several calls row(n).findViewById(R.id.row_state).getVisibility() inline. The shuffle/repeat test runs two near-identical loops that click an indicator and compare the latest toast. The playlist unit test repeats the variable name playlist dozens of times, and RepeatMode and ShuffleMode are imported directly even though qualifying them through Playlist reads just as well. The first thing I want is a few private helpers, state(), rowState(position) and a varargs toasts(button, texts...), so each test reads as a sequence of intent rather than plumbing.

Some of the assertions are brittle, and that is the larger concern. The playback error test schedules the error at offset 0 and asserts right after tap(1). Whether an error at offset zero fires before the assertion depends on how the shadow player sequences prepare and start. Scheduling it at offset 1 and idling 10 ms makes the error clearly happen after playback begins, which is the case the screen has to handle: the title shows audio_player_error_playing with "Bell" and the state is Stopped.

In the pause/play/seek test, the first onProgressChanged call has fromUser set to false and must be ignored. Right now the test checks that the position is 0, but by then playback has resumed, so 0 is only true by accident of timing. I capture getCurrentPosition() before the call and assert that it has not changed. The 2500 ms seek with fromUser set to true still has to land exactly, and "0:02" still has to appear. I also drop asserts that restate something already pinned: pause being GONE right after play is VISIBLE, and play being VISIBLE after stop.

For the menu check after relaunch, shadowOf(screen).getOptionsMenu() assumes the activity's own options menu was inflated. The screen probably hosts its menu in a Toolbar with id toolbar, so I read the menu from that view and pass it to onPrepareOptionsMenu. I need to confirm the layout really uses that id and inflates the menu into the toolbar before relying on this.

isBold called getTypeface().isBold(), which throws when no typeface is set. I null-check it and compare getStyle() to Typeface.BOLD. That is stricter than isBold(), because BOLD_ITALIC no longer counts, but rows never use italic, so it is a fair statement of what the screen should show. In the notification test I look up NotificationManager by class. Instead of only counting posted notifications, I assert that the first posted notification is the service's last foreground notification, which ties the two together. The test is renamed more tersely, as are a couple of others.

What has to stay pinned is unchanged: tapping a row plays it and marks only that row, the notification reopens the screen without restarting playback, next and prev move correctly, context actions 16, 17 and 18 behave as before, and the modes persist across launches. I also drop the redundant "0:59" format case, since "1:05", "59:59" and the hour case already cover the boundaries.